The GP acceleration flow asks players to clear the game's data whenever the game has any cache at all, even a few bytes. That produces a clear prompt on almost every launch, which is noisy and pushes people to throw away data for no benefit. The prompt should appear only when the cache goes above the game's configured size threshold, with the same threshold the data-observer step already uses. Games with no configured threshold currently fall back to a default that is treated as bytes, although it is a kilobyte figure. That default also needs to be interpreted correctly.

Right now GPDataCheckState.enter sets shouldClearData to dataSize > 0L, so any nonzero result from queryCacheBytes sends the user down the clear path. The later GPDataObserverState already compares dataSize against getClearCacheSize(gameInfo.getGameUid()) and keeps polling every 500 ms while the cache is above it. So the entry check and the observer use different rules, and the prompt fires for trivially small caches. I want the check state to use the same threshold, via getClearCacheSize with the game uid, because that is the key the state chain passes in. That way "needs clearing" and "cleared enough" share one definition.

Once the check state depends on getClearCacheSize, the default matters far more. The comments say the threshold is in bytes (putCacheSize("20") gives 20480), but when cacheSizeMap has no entry the method returns DEFAULT_CACHE_SIZE_KB unchanged. That is 30 * 1024 treated as bytes, so roughly 30 KB instead of the intended 30 MB. I'll multiply by 1024 in the fallback, not change the constant. The name says KB, and keeping the unit in the name honest is clearer than silently redefining it. The Javadoc on the constant and the observer comment both describe the old "as is" behavior, so both need updating.

Edge cases: a missing StorageStats still reads as 0. 0 is not greater than any nonnegative threshold, so it still goes straight to GpProxyState, and the comment should say so. The comparison is strict, so a cache exactly at the threshold does not prompt, which matches the observer's exit condition. A test should pin these down: with no map entry, getClearCacheSize returns 30 * 1024 * 1024. With putCacheSize("20"), a cache of 20480 bytes does not set shouldClearData and 20481 does. A zero-byte result never prompts.